The generated Epoxy model classes for our programmatically built views, such as the payment-method content row, override methods with unclear one-letter names (a, b, c, g, h, j, k and so on) instead of the methods EpoxyModel actually declares. They therefore do not line up with the library's API: binding, view creation, span sizing, visibility callbacks and the pre- and post-bind state checks are not wired to what Epoxy calls. These models should override Epoxy's real methods with matching signatures, so the views build, bind and validate as Epoxy expects.

Right now PaymentMethodContentModelViewModel_ extends EpoxyModel<PaymentMethodContentModelView> but marks as overrides methods named a, b, c, g, h, j, k, l, m, n, u, v and x. Where these names come from is unclear, but they are not the names Epoxy invokes. The bodies themselves are sensible. One builds a full-width, wrap-content view. Others push paymentMethodModel into the view, return spanCount for the span size, throw UnsupportedOperationException for a layout resource, and call y(position, message) to check the model was not mutated. The problem is only that none of this is reached through the contract Epoxy defines.

My fix is to keep each body and rename each method to its Epoxy counterpart. a becomes handlePostBind and b becomes handlePreBind. c becomes addTo, j becomes buildView, g becomes bind(object), and h becomes bind(object, previousModel). k, l and m become getDefaultLayout, getSpanSize and getViewType, and n becomes id(long). u becomes onVisibilityChanged, v becomes onVisibilityStateChanged, and x becomes unbind. I could instead add delegating overrides that forward to the old names, but that keeps two parallel sets of methods alive in generated-style code. Renaming in place is simpler and matches how the sibling models are being handled.

The signatures change along with the names, and that is where care is needed. The post-bind hook takes (object, position), not (position, object). The pre-bind hook also needs an EpoxyViewHolder as its first parameter, so that import is required. The visibility-changed callback takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view. The state check y(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), with the argument order reversed. Inside the two-argument bind, the fallback for a previous model of a different type has to call bind(object) rather than g(object).

addTo needs particular attention. It currently calls controller.addInternal(this) and then d(controller). I plan to call super.addTo(controller) and then addWithDebugValidation(controller). That assumes super.addTo is what registers the model with the controller, which I believe is the case, but I still need to check it does not add the model twice. The required-flag check stays after registration. If bit 0 of requiredFlags is unset, the method still throws IllegalStateException("A value is required for setPaymentMethodModel").

The other generated models need the same treatment: OrderStatusModelViewModel_, CategoryListItemSimpleModelViewModel_, PromotionHeaderModelViewModel_ and any others. Some of them currently take Object parameters. Those should become typed to the view class so they actually override the generic methods. Their internal casts then become redundant, but they are harmless. The javadoc on the diffing bind still says "bind through g", so that wording probably needs a look. Callers elsewhere that use the old names, for example n(id), also need checking.

A test should confirm that adding this model to a controller without setting paymentMethodModel throws the IllegalStateException above. It should check that buildView yields a PaymentMethodContentModelView with MATCH_PARENT width and WRAP_CONTENT height. It should check that bind with a previous model of another type calls setPaymentMethodModel, that getSpanSize returns spanCount for any position, and that getDefaultLayout throws. Simply compiling against EpoxyModel also confirms every @Override now resolves.